The OTP login presenter, DialogHostPresenter, and its sibling presenters still depend on the older member.Repository type, while the auth flow is moving to AuthRepository. They should all accept and hold an AuthRepository, so the presenters share one repository contract and the old type can be retired.

DialogHostPresenter keeps a final Repository field and takes a Repository in its constructor, next to a LoginWithOtpView and an OtpResendView. Its callbacks check both view fields for null so that dispose can stop late updates. The other presenters in app.presenter have the same dependency: LookupPresenter, ActivityPresenter, SessionPresenter, AccountPresenter, ClientBindingChallengePresenter and PhoneLookupPresenter hold a Repository, and HomePresenter holds an AuthModel. The goal is for every one of them to take AuthRepository instead. I change the types, and in ClientBindingChallengePresenter and PhoneLookupPresenter also the RemoteConfig calls, plus one context call in PhoneLookupPresenter. I keep the field names and the constructor shape, so the null-check and dispose behaviour stays the same.

Whoever constructs DialogHostPresenter now has to pass an AuthRepository. Those call sites still need a look. Every repository call in the presenter bodies also has to resolve against AuthRepository. If it does not, I need to add the missing methods there, not cast back to Repository. A test should build DialogHostPresenter with an AuthRepository and check that disposing it clears both views.